The question screen and the answer detail screen each keep the list behind their overflow popup menu (share, edit, delete, collect, report) in a field called `mStrings`. The name says it holds strings, but it holds `QuestionPopBean` items that each carry a label and an icon. In the question screen, the local for the "verification failed" badge in the answer row is also named `heStatuFailed`, which reads like a typo. Anyone reading the menu-building and collect/uncollect code has to work out what these hold. I want both named for what they are, with no change in behaviour.

Today both activities declare a `List<QuestionPopBean>` field named `mStrings`. Its role is the same in each. It is the backing list handed to the `BaseRecyclerAdapter<QuestionPopBean>` that drives the popup `RecyclerView` with `item_pop_question`. After each successful load it is cleared and refilled with menu entries, then passed to `mPopAdapter.setData`. In the question screen, the collect and uncollect callbacks also loop over it to rename the entry between "收藏" and "已收藏" and call `notifyDataSetChanged`. None of this uses strings. Each element is a bean with a name and a drawable.

There is no runtime bug here. The problem is readability. Someone scanning `loadSuccess` sees `mStrings.get(i).getName()` and has to go back to the declaration to learn it is not a `List<String>`. The answer row's `convert` has a similar issue. It names the `iv_question_head_statu_failed` view `heStatuFailed`, while its neighbour is `headStatu`. That looks like a dropped letter and breaks the pattern before the values go into `statuForShowHeadImg`.

I'll rename the field to `mPopItems` in both activities. The new name ties it to the popup and its adapter, `mPopAdapter`, and says it is a list of items. I also considered making it `final`, or moving menu building into a helper shared by both screens. Either would widen a change that should stay mechanical. The two screens also build different menus under different rules, so merging them is a separate decision. The local becomes `headStatuFailed` to match `headStatu`. I'm keeping the existing `statu` spelling because it matches the view IDs and the `statuForShowHeadImg` method, and renaming those would spread the change into layouts and other callers.

Every use has to change together: the declaration, the adapter constructor argument, `clear`, each `add` in the branches for editable, own-question and other users, the `setData` call, and both rename loops in the collect and uncollect handlers. The same applies in the answer detail activity: its declaration, its clear-and-add block, `setData`, and its adapter construction. The field is private and the local is local to the anonymous adapter, so nothing outside these classes refers to them by name. I should still search the project for any remaining `mStrings` to catch a third screen copied from these two. Any hit should be judged on its own, not renamed blindly.

Behaviour must stay exactly the same. That includes the order entries are added, which branch adds which labels and drawables, and the fact that the adapter and the loops share one list instance. That sharing is why `notifyDataSetChanged` after `setName` works, so the rename must not replace the list with a copy. In the answer detail screen the "删除" entry uses `R.drawable.bianji`. That may be worth a look, but it lies outside a pure rename, so it stays as it is.

No new unit test makes sense for a rename. Compiling both activities is the main check. A manual pass should open a question as its owner, as a non-owner, and on an editable question, and confirm the popup entries are unchanged. It should also tap collect and uncollect and see the label flip between "收藏" and "已收藏". On the answer detail screen, it should confirm the share, edit or report, and delete entries still appear under the same conditions.